The HttpConnectTest case for a wrong-password login, sent once with cache mode 0 and once with cache mode 6, can wait forever. It should stop waiting as soon as both responses have come back as toasts and an error is reported, however many toasts have been shown.

The test fires two jsonPost logins with a wrong password, one with cache mode 0 and one with mode 6. It then idles through Host.idleUntil until the errors list is non-empty and ShadowToast.shownToastCount() is exactly 2. Both requests should show "账号或密码错误". If any extra toast appears before the check runs, the count passes 2 and equality never holds again, so the wait hangs. The extra toast might come from other code in the app or from a stray earlier toast. Toasts only accumulate, so a strict equality is a fragile way to wait.

I'll change the condition to at least 2 toasts. The assertions after the wait still pin down what matters: the latest toast text is the error message, and errors holds exactly one entry, so only cache mode 6 reports it. A test stays meaningful if it checks the message text and that single reported error. It should not depend on an exact toast count.